The SPED fiscal file we generate has three problems that validators flag or that give wrong values. First, the C114 register writes the cashier number and the document number with decimal places, when both should be plain integers. Second, the E230 and E240 registers come out grouped after all the E220 lines of an apuração. They should follow the specific E220 adjustment they belong to, so the hierarchy is correct. Third, the DIFAL carried-forward credit balance subtracts "outros débitos" instead of adding them to the debits, which overstates the credit. All three need fixing so the file validates and the balances are right.

Today the C114 writer calls form.formatNumber(ob.getNrCaixa(), 3) and form.formatNumber(ob.getNrDocumento(), 6). The comment there says this means 3 and 6 decimal places. These fields are identifiers, not quantities, so a cashier number like 1 comes out with a fractional part. That is wrong for the layout. The simplest fix is to keep using the same formatter with zero decimals. That keeps the separator handling and formatting consistent with the neighbouring fields, without adding a new integer path. The comment needs to say that both are written as integers.

The E200 block loop calls writterE210, writterE220, writterE230, writterE240 and writterE250 one after the other, each taking the whole ApuracaoICMS. So every E220 for the apuração is written first, then every E230 for all adjustments, then every E240. In the SPED hierarchy, E230 and E240 are children of E220. They must appear right after the E220 they detail, or the validator rejects the file or ties the wrong children to the wrong adjustment.

I'll change writterE230 and writterE240 to take a List<AjusteApuracaoIcms> instead of the apuração. Then writterE220, right after it appends an adjustment and increments cont.soma1("E220"), calls both with Collections.singletonList(a). The two separate calls in the E200 loop then go away, or the children would be written twice. Passing a list rather than a single AjusteApuracaoIcms keeps the existing for loop and cast inside both methods, which keeps the change small. It also lets a caller still pass a full collection if that is ever needed. The file then needs the java.util.Collections import.

I should check whether writterE230 or writterE240 is called anywhere else with an ApuracaoICMS. The signature change would break those calls. The register counters for E230 and E240 are probably incremented inside those methods, so totals stay the same; only the order changes. An adjustment with no process or document items still produces no child lines.

For the DIFAL block, valorSaldoCredorTranspDifal is computed as saldo anterior + créditos + outros créditos − (débitos − outros débitos). Subtracting outros débitos inside the parentheses effectively adds them back to the credit, which is backwards. Other debits should reduce the carried-forward credit exactly as the ordinary debits do. The correct form is débitos + outros débitos. The clamp stays as it is: a value that is not greater than zero is still written as 0,00. The comment and its worked example need the sign flipped. With the example values, 10 + 5 + 0 − (20 + 0) is still −5, so the example still shows the clamp.

Tests should pin three things down. C114 shows cashier and document numbers with no decimal part. An apuração with two adjustments, each with E230 and E240 children, comes out as E220, its E230s, its E240s, then the next E220 with its children. The E230 and E240 counts should be unchanged. Finally, a DIFAL case with nonzero outros débitos: a credit that used to come out positive should now be smaller or clamped to 0,00, and a case where credits still exceed total debits should give the exact difference.